Our view and UI code uses the cafebabe JsonUtils class for two plain, non-JSON jobs. One is casting a view tag or layout manager to a known type. The other is turning float and double values into int pixel sizes. These are general object-conversion jobs, and routing them through a JSON helper is misleading. It also keeps the UI classes tied to that package. These call sites should use the framework kit's general conversion utility instead, and behave the same as before.

In this grid view, JsonUtils shows up in two places. onMeasure's single-child branch uses JsonUtils.cast to read the CardProperty out of the first child's tag. The merge-background animation uses JsonUtils.toInt on getHeight() * 1.5f, and the result decides whether the view counts as landscape, which picks a horizontal scale of 0.94f or 0.88f. Neither place has anything to do with JSON. The helper is only there because it happened to offer a typed cast and a float-to-int conversion.

The kit's ObjectConvertUtil offers both operations under clearer names: convertToGenerics for the typed cast and doubleToInt for the numeric conversion. I'm switching to it rather than writing inline casts with instanceof and (int). The same replacement is going into ClassifyView, AudioRecorderButton, DeviceUtils3, the adapters and the chart view, and one helper everywhere keeps the null and rounding behaviour consistent. Two things still need a check: whether convertToGenerics returns null on a type mismatch the way JsonUtils.cast probably does, and whether doubleToInt truncates as toInt probably did. The isLand comparison and the property lookup in onMeasure depend on both.

Once the last use in this file is gone, the JsonUtils import goes and the ObjectConvertUtil import is added. Other files with similar call sites need the same treatment, and the module has to depend on the kit. A test should cover three cases: a child whose tag is not a CardProperty gives a null property without throwing, a tag that is a CardProperty comes back as that object, and the landscape check gives the same answer as before at widths on either side of 1.5 times the height.